On the user details screen, picking a new avatar uploads it only the first time. Once an upload task exists, every later avatar choice on the same screen silently does nothing. Each pick should upload, and the back key should still be able to cancel an upload that is running.

Right now the upload method builds the directory string, and if ossTask is null it creates a new OssTask and calls uploadFile on it. That uploadFile call sits inside the same null check, and ossTask is kept as a field after the first upload. So on a second pick the check fails and nothing is sent. The comment even says an upload starts only when no task exists yet. That was meant to limit how many times the task is created, but it also blocks every upload after the first.

The smallest fix is to keep the lazy creation under the null check and move the uploadFile call out of it, so the task is made once per screen and reused for each pick. The field then still points to the live task, and the back key can keep cancelling it. I am not clearing ossTask after each upload, because that would leave the back key with nothing to cancel. I still need to check that one OssTask can take a second uploadFile call. For a test, change the avatar twice on one details screen and check that the second file also reaches the store and shows up on the profile.